Two things go wrong around the ex-lease vehicles. In the catalog, a vehicle whose photo address already starts with https gets "http://" stuck in front of it, so its picture address is broken. On a vehicle's page, tapping the "interested" button before the vehicle's details have loaded hits a vehicle that is not there yet. Photo addresses that begin with https should be left alone, and an early tap should send nothing rather than fail.

In the catalog adapter's getView, any photo_url that is not null and does not begin with "http://" gets "http://" prepended, and the result is written back onto the Vehicle. An https address fails that check and becomes "http://https://…". The smallest fix is to also accept "https://" as a prefix, so only bare host-and-path values are completed. I keep the in-place rewrite of the model as it is. In VehicleInfoFragment the interested button's onClick builds JSON from vehicle.Reg_Number, but vehicle is only assigned when getCarDetails succeeds. A tap before that dereferences null, which probably throws. The code already has a comment noting this dependency. I could disable the button until the load finishes, but that means tracking state in several places. A null check at the top of the handler is local and covers every early tap, so I return there and move the comment up to explain why.

The test sets an https photo_url on one vehicle, opens the catalog, and checks that the adapter's item keeps that exact string. For the button, it holds the fake server's monitor while opening the Audi A4 and tapping interested. The server probably blocks on that lock, so the tap lands before the details arrive. Then it checks that no interest record was sent. After the registration shows, a second tap must produce the Success dialog and exactly one new record carrying 141-D-22222.